The settings screens and their shared helpers take their composer parameter as the opaque type R.p_2, and cast lambda arguments to it. That name says nothing to a reader and ties every signature to an unclear internal type. The parameter should be typed as the public Compose runtime Composer, in this storage settings screen and in the sibling settings screens and helpers it calls. This keeps the code readable and the call sites consistent. Runtime behaviour must not change: the same calls, group keys and changed flags stay in place.

StorageSettingsScreen takes its composer as R.p_2. It calls composer.T, resolves the view model, remembers an activity result launcher and builds a lazy list. Three of its lambdas cast their untyped composer argument to R.p_2: the inner item that shows the device caption, the one that passes it to the list call, and the restart scope in scope.d. The helper it passes that composer to, ComposeSheetUtils.caption, is being moved to androidx.compose.runtime.Composer at the same time, as are the other settings screens. If this file keeps R.p_2, its casts and signature no longer match the helpers, and it is the odd one out.

I will import Composer and use it in the method signature, in the cast inside the lazy item lambda, in the cast passed to the list call, and in the restart lambda that calls StorageSettingsScreen again. I will leave the other unclear types alone (R.l0_2, d.h_2, R.d_2.X, a.a_2.N), so this stays a pure type rename. The numbers that carry meaning stay exactly as they are: the group key -1522994311, the 805306416 and 509 flags, and changed | 1. I need to check that Composer really is the type the runtime hands to these lambdas and that it exposes T and r. If R.p_2 is not a Composer, the casts fail at runtime rather than at compile time, because the lambda arguments are Objects. Any other callers of StorageSettingsScreen probably need the same update, and I should look for them.

There is no new behaviour to test. The build is the main check, since ComposeSheetUtils.caption now expects Composer. After that, a smoke test should render the storage screen, pick a folder, and force a recomposition so the restart lambda runs and its cast is exercised.